If account deactivation or logout fails partway through, the in-progress flag is never cleared. The user then cannot retry deactivation or log out again until the app restarts. A failed logout also reaches the default RxJava error handler, which can crash the app. A failure should be logged and the interactor should go back to a usable state.

Right now the deactivation observable clears deactivationInProgress only through finishDeactivation in doOnNext, so only when the sequence emits. If it errors, the flag stays set, and tryStartDeactivation rejects every later attempt. Logout is similar. logoutDisposable comes from a bare subscribe() with no error consumer, so an error goes to the global handler and logoutInProgress is never reset. I'll add a doOnError on the deactivation chain that sets deactivationInProgress to false, and I'll give the logout subscribe an error callback that logs with Timber.e and resets logoutInProgress. I'll also update the comment about when deactivation is cleared.

I keep the reset for deactivation inside the returned observable rather than the subscriber. The caller gets the observable and subscribes to it, so the reset has to happen whatever subscriber the caller uses. I won't use doFinally, because on success finishDeactivation already handles cleanup and may need to do more than reset the flag. A test should make each sequence error and then check that a second deactivation or logout attempt is accepted, and that the logout error does not reach the global error handler.